The value-supplier classes implement `functions.Action`. Code that expects a standard Kotlin zero-argument function cannot accept them. They should be usable as Kotlin `Function0`s with the same behavior, so callers get `invoke()` results unchanged.

Right now `XnValueSupplier` implements `functions.Action`. Its `invoke()` returns an `Object` selected by `kind` from the captured `Xn`. Kind 14, and any value outside 0 to 13 including negatives, falls back to `Xn.h`. The problem is the interface, not the dispatch. Anything typed against `kotlin.jvm.functions.Function0` cannot take these objects. Many sibling classes have the same problem, including `ChoiceSupplier`, `ValueSupplier`, `ProviderSupplier` and the small unity3d holders. So I'm switching the `implements` clause, and the `@Override` comment with it, to `kotlin.jvm.functions.Function0` across all of them. I'm not adding an adapter around each one. `invoke()` already has the right no-argument, `Object`-returning shape, so the swap is direct.

The switch body stays as it is, including the out-of-range fallback and the case-number table comment. Files that import `functions.Action` by simple name need their import changed too. Call sites that declare `Action` parameters or fields probably need a look as well. A test should build each kind and check that `Function0.invoke()` returns the same value as before, including the `Xn.h` fallback for 14 and out-of-range kinds.